The category browsing screen does not work. Its navigation handler reads category data from the navigation widget and the subcategory results through calls that do not match the model's plain accessors. It should read the refinement list and the child categories correctly, so subcategories load and show under their cartridge location.

Right now `handleNavigation` gets its category list from `navWidget.attachItems()`. The results path wraps `results.attachChildren()` in `Arrays.asList` and stores that list in `subcategoriesByLocation`, keyed by `extractCartridgeLocation(parent.categoryKey)`. The "attach" names read like mutators, not reads, and they probably do not line up with the model classes. I'll switch to `getRefinements()` and `getCategory()`, the straightforward getters. I need to check that `getCategory()` returns an array, since `Arrays.asList` depends on that. If it can return null, `Arrays.asList` would probably throw, so I'll look into that too. The existing rule stays the same: a null or empty navigation list leaves `hasNavigation` false, so results are still used.

The same work touches other places. In `CategoriesActivity`, `openCartridge` and `addSubcategoryFragment` become package-visible, probably so this handler can call them. `addSubcategoryFragment` now reads `category.getPath()` instead of `getLocation()`. `CatalogGroup.getChildrenByKey` becomes generic so callers get typed lists without casting. The missing `R` ids, layouts and dimens for the categories screen get declared.

A test should cover both branches. With refinements present, `hasNavigation` becomes true. With none, the results are stored under the extracted location, not under the raw key.